The home index fragment works, but its member names make it hard to follow. The hot-functions section, its RecyclerView, its adapter and the per-category list use names like `itemHot`, `box`, `mAdapter` and `flex_view`, which say nothing about what they hold. One of them is also in snake_case. Anyone reading the refresh logic has to work out which view is the hot section and which list belongs to a category block. I want the names in this fragment to say what each thing is. Nothing the user sees should change.

Today the fragment builds the hot adapter in `initHotAdapter` before it registers observers. It inflates the hot section layout once, lazily and with no parent, and finds its RecyclerView by id. On each result, `handleResult` keeps that section as child 0 of `liHomeMyTools` when the section is already attached and the new result has hot items. It drops every view after it. According to the comment, the other case clears every view. Then it re-adds the hot section if needed, pushes the hot list into the adapter behind an `isInitialized` guard, and inflates one block per category with a `FastFunctionAdapter`, followed by a `Space`. None of that logic is wrong. The trouble is that `itemHot`, `box`, `mAdapter` and `flex_view` make this harder to read than it should be, and the comments that mention those names carry the same vagueness.

I'll rename by role. The inflated hot layout becomes `hotSection`, its RecyclerView becomes `hotList`, and the adapter becomes `hotAdapter`. The local list inside each category block becomes `toolList`, which also brings it in line with Kotlin camelCase. These names pair with each other, "section" for the container and "list" for the RecyclerView, so the reader can see at once which object is being attached to `liHomeMyTools` and which one gets the adapter and the grid spacing decoration.

I could go further. I could pull the category-block inflation into its own function or give the hot section a small holder class. I'm keeping this to a rename so the change reads as pure naming and can't change behavior. The sibling fragments are getting the same kind of naming pass, and a larger restructure would blur that. The one non-rename touch is in `convert`. I'll swap `holder.getView(R.id.item_func_icon) as ImageView` for the typed `holder.getView<ImageView>(...)`. That only states the intended view type without a separate cast expression; a view of the wrong type would still fail.

There are a few details I have to carry along. The callable reference in the guard must become `::hotAdapter.isInitialized`, or it won't compile. The comments that say "already finds mAdapter set" and "Only itemHot can be child 0 here" need the new names too, because stale names in comments would defeat the point. All three members are private, two of them are lazy and one is lateinit, and `flex_view` is a local, so I don't expect references from outside this class. Probably nothing else needs touching, though a project-wide search for the old names is cheap and worth doing. The lazy order still matters: `hotList` reads `hotSection`, which needs a context, and both are only touched from `onUiInit` onward, as before.

The edge cases stay exactly as they are, and I shouldn't alter them in passing. A result with an empty or null hot list still leads to the clear branch. Every category block, including the last one, is still followed by a spacer. The `isInitialized` guard stays, even though `initHotAdapter` runs first. Items without a mark still show their name in the description field.

Since nothing should behave differently, the useful checks are regression ones. The code must compile with the renamed callable reference. A first result with hot items should leave the hot section at child 0 and fill `hotAdapter` with those items. A second result with hot items should keep that same view instance rather than add a second one. A result without hot items should remove it. The number of children after the hot section should be twice the number of categories in `all`, because each block has its spacer. Hot item icons should still load into the `ImageView` through the typed lookup.